The step-driven app walkthrough misses much of what a user sees and does. It never shows dialogs, toasts or what is drawn on a map, such as markers and route lines. Views inside a dialog cannot be clicked or typed into. Map markers cannot be tapped. Intents that open another app vanish without a trace. The app cannot be started again as a later run. An exit that should end the whole task leaves the lower screens open. I want all of these visible and drivable from the steps, so that flows like these can be checked.

Today the runner starts the launcher activity, applies each step, and then calls follow(). That method idles the main looper, opens any started activity that has a component, and pops finishing activities off the stack. print() walks only the activity's window. Four things are lost. A dialog has its own window, so its views are neither printed nor found by view(). A toast is not a view at all. osmdroid markers and polylines are overlays drawn onto the MapView, not children of it. An intent with no component, such as a share or a view link, fails the `next.component != null` check and is discarded without a word. I'll print that last case as an `[intent]` line with the action and data. I won't try to follow it, because there is no activity of ours to open.

The exit problem comes from Robolectric. On a device, finishAffinity ends every screen in the task, but Robolectric only finishes the top one. So follow() pops that one screen and then prints the screen under it, as if the user had pressed back. I'll add a small shadow of Activity, registered through @Config(shadows), that overrides finishAffinity. It sets a flag and then calls super. When follow() sees a finishing top while the flag is set, it clears the flag, tears down the whole stack and prints "== app closed". The flag lives in a companion object and sits across steps, so it must be reset at that point. Otherwise a later launch would close at once. Patching the app to call finish on each screen would be wrong, because the app is fine on a real device.

For dialogs I'll use ShadowDialog.getLatestDialog(). The latest dialog can belong to a screen that has already closed, so I'll unwrap the dialog's context through ContextWrapper layers until I reach an Activity. I'll only accept the dialog if it is showing and its owner is the current top. view() then falls back to that dialog, which lets click and type steps reach dialog buttons and fields. print() walks the dialog's decor view under a `[dialog]` heading. For toasts I'll remember the last one printed and report a toast only when ShadowToast gives a different instance. Without that, every later screen would repeat the same message.

Maps need two things. The first is a printout, listed under the MapView while walking: each Marker with its index, title (empty when null) and position, and each Polyline with its point count and first and last points. The second is a `marker:MAP_ID=INDEX` step that uses the same index. I could dispatch synthetic touches at projected pixel positions, but that depends on map layout and projection under Robolectric, which is fragile. Instead I'll do what osmdroid does on a hit: call the marker's click listener if one is set, else showInfoWindow(). The listener is probably not reachable through public API, so I'll read the private mOnMarkerClickListener field by reflection. An index that is out of range will simply throw, which is acceptable for a dev tool.

The `launch` step closes every controller on the stack with pause, stop and destroy, through a shared close() helper, and then opens the launcher again. This stands for a later run and tests anything that persists between launches. It skips the normal follow() after the step with continue, probably because open() already handles the first screen.

To check all of this I'd run step sequences that exercise each path. An exit from a screen deep in the stack should print "app closed" and nothing after it. A dialog's button should be clickable through click:ID. A toast should print once and not again on the next screen. A map screen should list its markers by index, and marker:0 should trigger the app's listener. `launch` should print a fresh launcher screen.